The generated V2X message classes in this package, RoadSideAlert among them, are still written against the codec library's old per-layout package (FieldIndex annotations, SequenceLayout/ValueAccessor descriptors, ListLayout, ValueCodec type handles). The library has moved to a reorganised API, so these classes no longer line up with it and the package can't build against the current codec. Please bring RoadSideAlert and its sibling message classes onto the current codec API. Every field must keep its position and encoding, so that encoded messages stay byte-for-byte the same and existing encode/decode callers see no difference.

RoadSideAlert is a plain bean with ten public fields, each tagged with a positional index from 0 to 9 and marked @Nonnull or @Nullable. Two static members drive the codec. TYPE is the type handle returned by GalreriaAPI.type(328749). CONV is a sequence descriptor built from the class, and a static block hands it an array of per-field codecs in index order. The decode path calls TYPE.decode with the stream, an alignment byte of 4 or 3, and CONV. All of these types come from app.codec.asn.per.layout and app.codec.nodes, and that is the package the library no longer offers in this form.

I don't need to change behaviour here, only the API being called. The library now has an annotation with a tag attribute instead of the index one, a handler interface for the per-field entries, a list handler for SEQUENCE OF fields, and a field-indexed accessor whose base type replaces the old ValueAccessor. The type handle is now an AbstractType from app.asn1.ber. I will do this as a one-to-one rename at each site. I could have used the moment to regroup fields or to switch to name-based binding. I won't, because order is the wire contract: entry n in the handler array encodes the field tagged n. Keeping the array literally the same (MsgCountUS, MinuteOfTheYearUS, ITIScodes, a list of ITIScodes, Priority, HeadingSlice, Extent, FullPositionVector, FurtherInfoID, a list of RoadSideAlert_Regional) keeps the encoding identical.

There are a few things to watch. typeEvent takes a single ITIScodes handler, while description wraps that same handler in a list, and it's easy to mix those two up. The regional list refers to RoadSideAlert_Regional.CONV. That class is migrated as well, and its ContainerValue import moves to app.codec.types, so the static initialisers still have to resolve across classes. I still need to confirm that GalreriaAPI.type now returns something assignable to AbstractType. I also need to confirm that the new decode keeps the same signature (InputStream, byte, accessor), because the cast to RoadSideAlert depends on that. The alignment byte expression stays exactly as it is.

This has to happen across the whole package at once, since classes point at each other's CONV. RoadSegmentUS, RoadSegmentReferenceIDUS, RwwSymbolNotification and RoadSideAlert_Regional follow the same pattern, and the rest of the generated classes probably do too. Any leftover class on the old API would break both the build and the handler types that other classes take in. The inline comments still use the old vocabulary when they explain positional ordering. The ordering rule they describe still holds, so they remain useful as they are.

For tests, I want a round trip of a fully populated RoadSideAlert, with a multi-element description list and a regional entry, in both aligned and unaligned modes. I also want the same for an instance where every nullable field is null. The key check is that the encoded bytes match fixtures captured before the migration, because that is what proves the handler order and the list handling came through intact.